ComposeLambda stores and accepts its modifier argument under an unclear type, s_2 imported from N4, and that type is used nowhere else in its meaning. Anyone reading or calling the wrappers cannot tell it is a Compose Modifier. The modifier type in ComposeLambda should be Compose's own Modifier, matching the composables it feeds such as MediaStackKt.videoPagerScreen. The same should hold across the related compose and chat wrappers, so their signatures are consistent and readable.

ComposeLambda is a Function2 wrapper that switches on a mode. It stores a field named composer whose type is s_2 from N4. Both constructors take one argument of that type: viewModel in the mode-2 constructor and transformState in the other. In invoke, modes 0 and 1 make the same MediaStackKt.videoPagerScreen call, and an existing comment already explains that this.composer is the stored field while the local composer is the Composer argument. So the s_2 value is really a Modifier, and the unclear name is the only thing hiding that.

The fix is to import androidx.compose.ui.Modifier and use it for the field and both constructor parameters, then drop the N4.s_2 import. The comment in case 0 should then call it a Modifier field.

I keep the field and parameter names (composer, viewModel, transformState) as they are. Renaming them is tempting but would spread the change wider. The mode values and argument order stay the same, so callers only change in the declared type.

The same retyping has to happen consistently in the sibling files. SatisfactionComposables also retypes N4.s_2 to Modifier and h0_2 to MutableState. MessageListRestartLambda and ContentRestartLambda retype S3.M0_2 to PaddingValues and N4.s_2 to Modifier.

Any remaining users of N4.s_2 still need a look. If a call site passes a value that is not a Modifier, it will stop compiling, and it should be fixed there rather than by keeping the old type.

There is no behaviour to test beyond compilation. A check that the project builds, and that the video pager still gets its modifier through mode 0 and mode 1, is enough.